WeChat sign-in has three problems today. A failed login is announced on the share-failure key, so login screens never hear about it and share screens get a false failure. A successful server response that carries no openid is still posted as an auth success with a null value. If the response's "data" is not a JSON object, the callback crashes. A non-share response that is not a sign-in response also crashes the activity. Login listeners should get a clear success or failure every time.

In the WeChat callback activity, the onSuccess handler starts with val as null. It fills val only when the response has a "data" object that holds an openid. It then posts val to "sdhWxAuthSuccess" whether or not val was set. onFailed posts to "sdhWxShareFailed", which belongs to the share flow. In onResp with ERR_OK, any type other than 2 is cast straight to SendAuth.Resp. Also, optJSONObject("data") returns null when data is not an object, and the has() call that follows then throws.

My plan is to add a null guard on data. I will choose the bus key from val: "sdhWxAuthSuccess" when there is an openid, and "sdhWxAuthFail" otherwise. onFailed will also post null to "sdhWxAuthFail". I am keeping one post call with a computed key rather than two branches, because both cases post the same value and that keeps the handler short. I am not making subscribers treat a null success value as failure. That would spread the check into every observer, so I would rather have the activity decide. For onResp, I will cast only when baseResp is an instance of SendAuth.Resp. Any other type just finishes the activity, which already happens before the branch.

Login screens probably listen only to the success key today. They still need a look so they also observe "sdhWxAuthFail" and clear their loading state. A test should cover these cases: data missing or not an object posts to the fail key without crashing; an openid present posts a non-null value to the success key; onFailed hits the auth fail key and never the share key; type 2 still posts "sdhWxShareSuccess".